PolyHolder's lifecycle-related code refers to androidx.lifecycle types by names like l_2, n_2, g_2 and y_2. Nobody reading it can tell what they are. The savedstate package is being moved to descriptive names, so this file should follow and use the readable lifecycle type names. It is hard to review or maintain otherwise. Behaviour must stay exactly as it is.

Today the lifecycle-owner constructor of PolyHolder sets kind to 1. It stores a new n_2 built from an l_2 owner in primary and a no-argument Handler in secondary. observeOnMainThread takes a g_2 event and casts tertiary to y_2. It runs any pending y_2 first, then builds a new y_2 from primary (cast to n_2) and the event. It stores that as tertiary and posts it with postAtFrontOfQueue. From how they are used and from the savedstate code (n_2 has state, addObserver and an owner constructor), these are probably LifecycleOwner, LifecycleRegistry, Lifecycle.Event and a dispatch runnable. The savedstate classes already switch to LifecycleRegistry and Lifecycle.State, so PolyHolder should use the same names to match them.

I'll do a pure rename: the import, the constructor parameter and the registry type, plus the event parameter and the runnable type in observeOnMainThread. Nothing about ordering changes. The pending run still happens before the replacement, the front-of-queue post stays, and the Handler still needs a looper on the calling thread. The renamed classes themselves, and every other caller of the old names, still need a look so that everything resolves. A test should build PolyHolder on a looper thread and send two events back to back. It should check that the first dispatch runs before the second is queued, and that the registry gets both events in order.